Every lookup from the Registry needs a hand-written cast, such as (SimpleJdbcTemplate) Registry.getInstance().getObject(PsRegistryConstants.JDBC_TEMPLATE). StoredProcedureAccelerator does this in closeTask, in the delete path and in the housekeeping branch, and the same cast recurs across DAOs and API cores. The casts are noise and each one is a place to pick the wrong type by hand. Callers should get the object as the type they assign it to, with no explicit cast, and runtime behaviour should stay the same.

StoredProcedureAccelerator fetches the JDBC template from the Registry in three places: the LSW_TASK_CLOSE call, the LSW_TASK_DELETE call and the LSW_HOUSE_KEEPING branch for cases 3 and 4. Each lookup casts the Object result to SimpleJdbcTemplate. Registry lookups are probably being made generic, so the return type is inferred from the assignment target. These casts then become redundant, and I drop them here to match that convention. The code otherwise stays as it is: the same registry key, the same procedure calls, and the same status handling, where a nonzero third parameter means failure.

I prefer relying on inference to keeping the casts. A leftover cast on a generic return compiles but hides the new contract. A typed wrapper per key would scatter accessors for a one-line lookup. The trade-off is that the check is still unchecked. If the registry ever holds something other than a SimpleJdbcTemplate under JDBC_TEMPLATE, the ClassCastException still happens at the assignment, just as it does now. It is not caught at compile time.

Other call sites need the same cleanup. In constructor delegations like this(getObject(...), getObject(...)), inference depends on the target constructor's parameter types. Any class with overloaded constructors needs a look for ambiguity. A test should confirm that closeTask, the delete method and the housekeeping modes still pass their parameters to the procedures. It should also confirm that a nonzero status still raises AcceleratorException, and that the registered template is the one used.